Tapping a show in the large TV show list can crash or open the wrong show. When a row is tapped while it is waiting for layout, or when the interstitial ad closes after the list has changed, the details screen looks the show up by the row's current position, which may be -1 or point elsewhere. Separately, setting up the Facebook interstitial ad fails before the ad ever loads. Taps should always open the show the row displays, and the ad should load normally.

In the view holder, both the direct click path and `onInterstitialDismissed` build the intent from `mTVShows.get(getAdapterPosition())`. `getAdapterPosition()` returns -1 while the row awaits layout, and `get` rejects that, so a quick tap can crash. In the dismiss callback it is worse: the position is read when the ad closes, not when the user tapped, so if the list shifted or the row left it, the lookup either throws or picks up a different show. The holder already has the show it was bound with, `tv`, so I use `tv.getId()` in both places. That also covers a rebound row, which opens whatever it currently shows. I prefer this to guarding against `NO_POSITION`, which would only turn the crash into a tap that silently does nothing and would still leave the dismiss callback racing against list changes.

The ad setup has its own fault. It casts the result of `buildLoadAdConfig().withAdListener(adListener)` to `InterstitialLoadAdConfig`. That result is probably the builder rather than the config, so the cast likely fails at runtime. I call `.build()` and drop the cast. The listener still goes on before `loadAd`. The same cast appears in the other adapters, and the other position-based lookups there need the same treatment.

Tests should check three things. A tap on a row with a pending layout opens the bound show's id. A dismissal after the row is removed still opens the tapped show and does not throw. Loading the interstitial raises no ClassCastException.